The wheel view adapters that build image and text rows carry leftover clutter. There is a `context` field that is never assigned or read, an unused import for it, and a redundant second view variable in `createItemView`. The cleanup should leave behaviour unchanged and make the adapters easier to read and maintain.

In ImageWheelAdapter, `createItemView` copies `convertView` into a second local, `convertView2`. It replaces that copy with a new `WheelItem` built from `parent.getContext()` when `convertView` is null, casts it, and then sets the image and text from `items.get(position)`. The private `context` field is never assigned or used, because the context already comes from the parent, so the field and its `android.content.Context` import are dead. The extra local adds nothing either. Java allows reassigning the parameter, and that is the simplest form, so I reassign `convertView` directly rather than keep a copy or move to a final-local style.

TextWheelAdapter has the same field, import and local, so I clean it up the same way. Behaviour should stay identical in both: recycled views are reused and cast as before, and the existing caveats about empty lists and null items are untouched. A test would check that passing null creates a new `WheelItem`, and that passing a recycled `WheelItem` returns that same instance with its text updated.